The network-failure test in BaseActivityTest depends on test order. It points the HTTP proxy port at 1 so the update request should fail and show the "网络中断！请检查您的网络状态" toast. If earlier tests already talked to the stub server, the request can still succeed, so the test fails or hangs.

The test builds a MainActivity. It saves http.proxyPort, sets it to "1" and clicks menu_bt_updata. Then it waits with TestHelper.until for the network-interrupted toast. The idea is that every request now goes through a dead proxy. But OkGo's shared OkHttpClient keeps pooled keep-alive connections to the StubServer. When other tests, such as LessonVideoTest, which now starts from MainActivity, have already made requests, the client can probably reuse one of those connections and never look at the new proxy setting. The request succeeds, so no error toast appears.

The simplest fix is to empty the pool right after changing the property. I do that with OkGo.getInstance().getOkHttpClient().connectionPool().evictAll(), which forces a fresh connection that has to go through the unreachable proxy. Building a separate client or changing the OkGo setup would be more invasive than this one call. The test should still pin down that the failure toast appears no matter which tests ran before it.